In the Open Graph preview card, tapping the user image does nothing useful. Tapping the card's text opens the card as expected, but the image, which is zoomable with pinch, swallows a plain tap. The image should stay zoomable, and a single tap on it should behave like a tap anywhere else on the card, opening it the same way the card's texts do.

Today the image target attaches a ZoomableTouchListener to the image view. It passes the activity container, the opengraph user image and Zoomy's default config, with `Utils$$ExternalSyntheticLambda5(26)` as the tap callback. That callback comes from a shared utils class, and what it does for id 26 is unclear. It clearly does not forward the tap to the enclosing card, so taps on the image never reach the card's click handler. The zoom listener consumes the touch stream, so the card's own click listener is never triggered.

I'll replace that callback with an inline tap handler that takes the tapped view, looks at `getParentForAccessibility()`, and calls `performClick()` if that parent is a CardView. This leaves the zoom behaviour alone and stops the file depending on the opaque utils lambda, so that import goes away and the androidx CardView import comes in. Going through the accessibility parent rather than getParent assumes the card is the nearest parent that counts for accessibility. The instanceof guard makes the handler do nothing if the accessibility parent is not a CardView. Whether the card is really found that way still needs a look in the layout. A test should check that a tap on the image fires the card's click listener and that pinch-zoom still works.